The caption editing panel still depends on the old caption manager class, which no longer fits how the project names and organises its shared editing state. It also imports a Nullable annotation from a bare `annotation` package instead of the standard AndroidX one. The panel should read caption info and per-caption effect configuration from the renamed caption editing store, the same one the edit activity, video view and view model use. It should also use the AndroidX Nullable annotation. None of this should change what the panel does, so that the edit screen modules compile together and stay consistent.

The panel gets its data through `CaptionManager.getInstance()` in three places. One is the tab-selection branch for the first three cases, which reads the effect config to decide whether a custom style exists and whether to show `elementsEditView` with tab 0 selected. Another is `showCaption`, which reads both the `CaptionInfo` and the effect config before binding `captionEditView`. The last is `refreshCaption`, which reads the effect config after it swaps the caption item. Other classes, including `EditVideoView`, `EditActivity` and `EditViewModel`, are moving from `CaptionManager` to `CaptionEditStore`. If the panel keeps pointing at the old name, the module probably stops compiling once the old class is gone.

My plan is a straight rename of the import and the call sites to `CaptionEditStore.getInstance()`, keeping the same method names (`getEffectConfig`, `getCaptionInfo`). I am not adding a wrapper or passing the store in through the constructor. The other files use the singleton accessor the same way, and injecting it would mean restructuring how `showCaption` and `refreshCaption` are called. I am also changing the `Nullable` import to `androidx.annotation.Nullable`. I still need to check that every `@Nullable` use in this file accepts the AndroidX annotation, which it should, since the annotation has no runtime meaning.

Behaviour has to stay identical. That includes the path where `getEffectConfig` returns null and `hasCustomStyle` sees no custom style, and the branch for types other than 0 where `refreshCaption` only replaces the editor's item. A useful test opens the panel with a caption that has a custom style and one that does not, then checks which tab is selected and whether `elementsEditView` is visible. It should then call `refreshCaption` after the custom style is cleared and confirm the panel drops back to the caption tab.